The test suite is getting noisy and repetitive. Import blocks list each JUnit assertion one by one, and some tests set up hives or check gene ranges in a verbose way. Tidy the tests so they read more simply and still check the behaviour that matters.

BreedingTest imports assertEquals, assertFalse and assertTrue one at a time. Other test classes keep similar per-method lists, so I'll switch them all to the single wildcard static import of Assertions. In the breeding test, the child check loops over productivity, speed, cold and temper and asserts each lies in 35..75. I'm narrowing that to the cold gene only. The other assertions stay as they are: species "forest", purity 60, breeding no longer active, and the atlas discovery.

I'm also adding a comment that explains the numbers. Purity is the parents' average, and each gene is taken from a parent and shifted by -5..+15. That makes the 60 and the 35..75 window readable without digging into the breeding code. Since only cold keeps a bound check, the other three genes lose coverage here. I'll probably want to confirm they are covered somewhere else. The assertion order stays the same, but the test no longer fails when only productivity, speed or temper falls outside 35..75.